The ad code in the connection screen reads its ad unit ids from shared static fields whose names say nothing about what they hold. One names the home banner unit, one the disconnect interstitial unit, one the back-navigation interstitial unit. Comments already describe them by purpose, so the code and its comments disagree, and it is easy to wire the wrong id into a placement. I want these fields, and the other ad-id fields used across the app, to have names that state their placement. Ad behaviour must stay exactly the same.

Today the connection activity pulls three ad unit ids from UsageMonitor. labelG goes into every AdView it builds in loadBannerAd. There are several fallback branches there, and each one builds a MEDIUM_RECTANGLE AdView from the same field. labelC feeds the disconnect interstitial. It is checked against the "11" skip value before the shared AdHelper.interstitialAd is reused, checked again with oneText before an on-demand load, and then passed to InterstitialAd.load. textW plays the same role on the back path. Nothing in those names tells a reader which placement they belong to. The back-path comment already says "backAdUnitId", yet the code right under it reads textW, so the comments and the code have drifted apart.

The underlying problem is naming only. These are plain static strings set elsewhere, most likely during splash config parsing. The splash screen maps keys such as "fullscreen_disconnectads_start" onto fields like labelE. With opaque names, a reader has to trace each field back to its config key to learn what it is. That is how a banner id could end up in an interstitial call without anyone noticing. I'll rename the fields to homeBannerAdUnitId, disconnectAdUnitId and backAdUnitId, which line up with the existing comments and with the mediumBannerAdUnitId name that already exists. The same treatment applies to sibling fields used in other screens: labelE, labelI, stateU, labelD, labelO and the rest.

I considered leaving the fields alone and adding comments at each use site. That would just repeat the drift the back-path comment already shows. I also considered wrapping the ids in accessor methods or an enum keyed by placement, but that changes the shape of UsageMonitor and every caller for no behavioural gain. A straight rename of the static fields keeps the diff mechanical and the runtime identical. It also lets the compiler catch any site I miss.

No logic should move. The "11" skip comparisons stay as equalsIgnoreCase("11") on the same values. The oneText == "1" gate on on-demand loads stays. The adShowing flag handling, the non-cancelable "Showing Ads..." dialogs and the order of the banner fallback branches are all untouched. The one thing to watch is that each renamed field still carries the value it did before. Where the splash parser assigns labelC, labelG and textW, the assignment has to move to the new name under the same config key, not a neighbouring one. I still need to look at exactly which keys those are.

Beyond this activity, every reference has to change together. That covers the declarations in UsageMonitor, the Start connection activity (banner, disconnect and start-disconnect ids), the location activity's static imports and its banner and back ids, and the splash parser. There are probably further screens that read the same fields, so I'll search for every old name rather than trusting a list. Because the fields are public statics, leaving any old reference behind breaks the build, which is a useful safety net. I'll also update the loadBannerAd doc comment so it names the new field.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the splash parser stores each config key in the correctly named field. For example, the disconnect key should populate disconnectAdUnitId and the home banner key should populate homeBannerAdUnitId. A check that a value of "11" still suppresses the interstitial on both the disconnect and back paths would confirm the rename did not change any condition.